The app-label sorting in AppUtils, getSortedAppLabels, builds a pinyin sort key for Chinese app names. Today it calls the pinyin library through short, meaningless names: a format object, three setter calls whose meaning is unclear, a lookup call and an exception type. Nobody reading it can tell which case, tone or ü handling is configured, or what exception is being caught. The code should call the pinyin library through its real, readable API. Sorting behaviour must stay exactly as it is.

Right now getSortedAppLabels creates one format object through c.a.a.a.b_2 and calls format.a three times with c.a.a.a.a_2.b, c.a.a.a.c_2.b and c.a.a.a.d.b. It then walks each trimmed label one character at a time. Any character that matches the range U+4E00 to U+9FA5 is replaced by element [0] of what c.a.a.e.a returns, and every other character is copied as is. The loop catches c.a.a.a.a.a_2 and prints the stack trace. The comments already describe this, but the names hide what is being set up. The EventBus and LocalBroadcastManager call sites elsewhere are being moved to their readable library names in the same way.

The plan is to use fully qualified pinyin4j names in place: HanyuPinyinOutputFormat; setCaseType LOWERCASE, setToneType WITHOUT_TONE and setVCharType WITH_V; PinyinHelper.toHanyuPinyinStringArray; and BadHanyuPinyinOutputFormatCombination. The mapping of each opaque constant to a named enum value is my reading of the call order, and it needs checking against the jar. Lowercase, toneless output with v for ü is what an alphabetical sort key needs. I'm keeping fully qualified names rather than adding imports so the edit stays local and matches the style of the surrounding calls. The format is still built once and reused, and the comment should name PinyinHelper.toHanyuPinyinStringArray.

Edge cases stay as they are. Element [0] takes the first reading of a character that has several. If a character in range has no entry, the lookup may return null and the [0] access would fail. I'm not changing that, but I won't claim it is handled. The build has to put pinyin4j on the classpath under its real package names, and that needs a look. A test should pin down the keys for mixed labels, for example Chinese next to ASCII, a ü character coming out as v, lowercase output with no tone digits, and the resulting order.